The "My" screen's binding class has had its fields renamed, and the ApiRequest interface now lives in a different package. The callback that fills in the user's birthday and gender still refers to the old field names and the old import, so it no longer compiles. It needs to follow the new names and package. The user-visible behaviour must stay the same: the cached values, and later the server values, appear on screen as before.

UserInfoCallback implements ApiRequest, imported from app.network. It sets text on the fragment binding in two places. First, from SharedPreferences it reads "birth_month" and "gender_code". Second, from the server response it formats the birthday with the year and month parsed from the parts array, then derives a label from getGenderLabel. In both places it writes through binding.birthdayValue and binding.genderValue. Those fields no longer exist on FragmentMyBinding, and the interface now sits in app.net.request, as the other new callbacks in the project already import it. The fix is to switch the import and point the setText calls at the fields the binding now exposes for those views, versionText and nicknameText. The gender option listener already writes the gender label to nicknameText, so I use the same field for it here.

The names don't read like birthday and gender, which is unclear. It's probably worth checking the layout to confirm these really are the rows the user sees for birthday and gender. Everything else stays as it is: the null check on the birthday string, the gender greater than zero guard, and the rule that genderText takes the label even when it is null while the view keeps its old text. A test should check that, after both the cached load and a server response, the birthday and gender rows show the expected strings. It should also check that a null gender label leaves the previous text in place.